Text sizes across the UI are built through several local sp helpers living in different packages (units.TextUnits, uikit.TextUnits, sections.TextUnits, app.download.ui.TextSizes). They duplicate what Compose already provides. We want every text size built with the standard Compose unit API, so sizes stay consistent and there's one fewer thing to maintain.

In this file, NextChapterContent builds its "Siguiente capítulo en " countdown caption with TextUnits.sp(13), imported from units. Other screens do the same thing, either through the same units helper or through differently named copies: ContentRenderer, ResumePromptContent, SeasonItemContent, RangeFilterButtonContent and ContentLambda. I don't want to consolidate onto one of the existing helpers, because the Compose unit package already exposes an sp conversion in TextUnitKt.getSp. That returns the packed long TextUnit that TextKt.Text expects, so the call signature and the 200064 changed-mask stay as they are. Only the source of the value changes.

I'll swap the import to androidx.compose.ui.unit.TextUnitKt and call getSp(13) here, then do the same in each sibling file. I'll keep every size as it is, for example 13 here and 12, 11 and 9 in ContentRenderer. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for other callers first. A screenshot or semantics test should confirm the caption still renders at 13.sp.